The VPN status UI in the messenger app cannot refer to the individual tunnel states (connected, connecting, disconnected, preparing, reconnecting) by their simple names, so the screen does not build. Each of these states needs to resolve so the status card can render its own look for each one.

Right now the file imports only `TuBodyVpnConnection` from the tubodyvpn library, alongside the glass card helpers and the accent colour used when the tunnel is up. The state-specific code probably names the states directly, and those names do not resolve from this import alone. The state types are exposed as top-level names that contain a literal `$`, such as `TuBodyVpnConnection$Connected`. Why they have that form is unclear. Writing them as nested members like `TuBodyVpnConnection.Connected` probably would not resolve either, because that member path may not exist. So I import each state by its exact name in backticks rather than reaching for the dotted form the parent type suggests.

I import all five (Connected, Connecting, Disconnected, Preparing, Reconnecting) so that each state resolves by its simple name wherever the file names it; imports alone do not make a `when` over the connection exhaustive. Other usages in the file still need a look to confirm they use these same simple names. A check should pin down that the file compiles and that each state gives its own rendering, ideally with one preview or screenshot per state. It should also confirm that only the connected state picks up the "tunnel up" accent.